The favourite data callback no longer compiles against the reworked favourite edit screen. It still casts the activity wrapper to the old FavoriteEditActivityView type and reaches through its outer field. It calls showLayout and handleEmptyFavorites, and it writes to loadedTalents. The activity now exposes its wrapper differently, and the manager's entry points and fields have been renamed. The callback needs to follow along so the "no favourites registered" screen and the per-talent loading keep working.

When the API returns no si, series or talent entries, this callback casts target.activityWrapper to FavoriteEditActivityView. Through outer it hides the progress bar, shows the activity_favorite_none layout, and hands the manager to FavoriteEditManager.handleEmptyFavorites. Otherwise it resets target.loadedTalents and starts one talent load per id in programTargetIds. The activity has since gained an inner class, FavoriteEditCallback, that implements FavoriteEditView and exposes the activity through a field named activity. onCreate stores that instance in favoriteFilter.activityWrapper, and the manager's setupViews now casts to the same type. Casting to anything else here would throw ClassCastException, so this file has to use the same type.

I'll cast to FavoriteEditCallback and go through view.activity. I'll switch the layout call to setContentLayout and, for the empty case, call FavoriteEditManager.setupViews in place of handleEmptyFavorites. setupViews wires the edit header and gives the recycler views their layout managers, so I need to confirm it does the right thing while the empty layout is showing. The talent accumulator becomes target.talents, and the comment next to it should use that name too. I'm assuming that field exists on the manager with the same list type; that still needs a look.

The early return on the empty path stays as it is. A test should check two things. First, an empty response hides the progress bar and shows the none layout without a cast failure. Second, a non-empty response clears talents and starts exactly one loadTalent per programTargetIds entry.